The group view models, including CombinedGroupsViewModel, are built by hand and no longer match the shared recycler view-model base. The base now uses different override names, takes a general LifecycleCoroutineScope and expects BindingHolder from the ui package. These view models should be supplied through Hilt like the rest of the app and should compile against the current base, with their binding behaviour unchanged.

CombinedGroupsViewModel takes a GroupsModel and a GroupsStore through a plain constructor. It overrides getStateStore to return the model and getDataModel to return the store. It also overrides attachListeners, which takes a LifecycleCoroutineScopeImpl, and it imports BindingHolder from bindings. Those names and types no longer match BaseRecyclerViewModel. The base probably now declares getModel, getAdapter and bind(BindingHolder, LifecycleCoroutineScope), with BindingHolder living in ui. Scope the Impl type was too narrow a parameter anyway, since callers hold the LifecycleCoroutineScope abstract class. I'll rename the overrides, widen the scope type and fix the import. I'll also mark the class @HiltViewModel with an @Inject constructor so Hilt supplies the model and store, instead of each caller constructing it.

The bodies stay as they are. getModel still returns model, and getAdapter still returns groupsStore. In bind, the when over SearchBinding and the other binding types does nothing in either branch, so the name listener is still set for every binding type. The sibling view models (admin settings, discover, group list, invite followers and streakers) need the same treatment. GroupsModel and GroupsStore must have Hilt bindings, and that still needs a check. A test should confirm that Hilt can create the view model, that getModel and getAdapter return the injected instances, and that bind sets the name listener for each binding type.